The Google Pay payment entry is built with the bare literal id 1002 in several places: the wallet interactor, payment repositories, the payment methods view model and the order converter. Give that id a single named definition so every site agrees on it and it reads clearly.

Right now WalletInteractorImpl builds PaymentMethod(1002, PaymentMethod.TYPE.GOOGLE_PAY) twice. Once it appends Google Pay after the server's methods when withGPay is set and gpManager reports ready. Once it stores it as the preference when nothing is stored, no server default exists and withGPay is set. The same 1002 also appears in PaymentMethodsViewModel's shared googlePayItem, in PaymentRepositoryImpl, in PaymentMethodRepository and in OrderModelConverter's fallback. Those entries are probably compared by id in places such as the `in result` check against the preferred card. A typo in any one copy would quietly break matching between them.

I'll add a GOOGLE_PAY_ID constant on PaymentMethod itself, next to TYPE, and not a per-file private constant. That way every call site shares one value. Every occurrence gets replaced in the same pass, and the value stays 1002 so stored preferences still match. A test should check that GOOGLE_PAY_ID equals 1002, and that the Google Pay entry the interactor produces equals the one the view model exposes.